On the scrolling question-and-answer screen, a radio question only shows its numbered title and options when it is the first question in the survey. If a radio question comes later, for example after a text field, its row stays unfilled, or the screen may break, depending on what sits in the first slot. Radio questions should fill in correctly wherever they appear in the list, because surveys rarely start with a radio question.

In `onBindViewHolder` today, the code switches on `holder.getItemViewType()`. The existing comment says the view type is the position the holder was created for, so each case number is really compared with a row position, not with a `fieldType`. The cast in each case assumes the holder class matches that number. Only case 0 does any binding, calling `radioViewHolder`, so a radio row is filled in only when it sits at position 0. A radio row at position 1 gets cast to `MyViewHolder1` and is never bound. That cast is probably wrong too, because the holder class follows the field type. So a non-radio row at position 0 is probably cast to `MyViewHolder0` and may fail. Positions past 11 match no case at all.

The holder class is what `onCreateViewHolder` picked from the field type, so it is the one reliable signal. I'll replace the whole switch with an `instanceof MyViewHolder0` check and bind through `radioViewHolder(holder, position)`. The other holders did nothing beyond casting, so their rows keep their layout exactly as before. I could instead change `getItemViewType` to return a type code. That would change how holders are created and recycled, though, and `onCreateViewHolder` probably depends on the current scheme, so it still needs a look and I'll leave it alone. The test should put a textfield first and a radio second. It should then assert "Ques.2:Lunch?" and the "Cafe" option on the second child, with two rows in total.